The device layer does not agree on how "a current value that can be watched" and "an optional device or product" are typed. The Device interface promises one holder-and-optional pairing for connectedDevice(), ManagedDevice returns another, and MockDevice returns a third. Some holders are read with updateListener() and others with observe(). Because of this the implementations do not line up with the interface, and every caller has to know which variant it is dealing with. Please move the device selection, connection and product code onto one shared set of these types, with no change in runtime behaviour.

Right now DeviceSelector stores the selected device ID in a ConnectionsRelay<Optional<String>> that starts out empty. It reads the relay through updateListener() and uses switchMap to turn each ID into a lookup against foundDevices. The result goes through RxTransformers.shareLatest and is wrapped in a DeviceReference<Optional<Device>>. DeviceConnection uses the same relay class, but it reads it with observe(), both for connectionTypeRelay and for the SPP and BLE statusRelay. On the product side the types diverge further. Device.connectedDevice() declares DeviceReference<Optional<PurchaseDetails>>, ManagedDevice stores DeviceReference<DeviceOptional<PurchaseDetails>>, and MockDevice returns StateStream<OptionalValue<PurchaseDetails>>. These signatures do not match each other.

The root of the problem is that several overlapping wrappers exist for the same two ideas. I don't want to patch each mismatch in place. Instead I'll pick one name for each role and move every user over to it. ValueSubject becomes the settable stream that always has a value, and asObservable() becomes its only read method. DeviceOptional becomes the optional device or product. ConnectedValue becomes the holder that keeps the latest value from a stream, and its cached value is exposed as latestValue. ManagedDevice already uses DeviceOptional, so making it the standard type is the smallest step. The smallest alternative would be to reconcile only the connectedDevice() signatures. That would still leave two relay read methods and two optional types in DeviceSelector and NonNullConnectionsFilter.

Behaviour has to stay exactly as it is. The active-device subject still starts with an empty optional. setActiveDevice still sets the ID before it looks up the product. The switchMap still drops a stale lookup once a new ID arrives. activeDevice is still shared through shareLatest, and observeActiveDevice still binds to the lifecycle. connectionTypeRelay still starts at 10004 and capabilities still starts empty. One detail stays as it is: the Preconditions message string still quotes "activeDeviceSubject.upda…". It is message text only, so it has no effect on behaviour.

The ripple is wide. Device, ManagedDevice (its field, constructor parameter, and the three reads of latest in getName, the address path and the serial-number path) and MockDevice all have to move to ConnectedValue<DeviceOptional<PurchaseDetails>>. DeviceConnection needs its fields, its getConnectionTypeRelay return type and every observe() call updated. The ObservableState bridge and NonNullConnectionsFilter need the same treatment, and the filter now unwraps with getValue(). I still need to check the remaining callers of the old classes, including whoever builds ManagedDevice and reads getConnectionTypeRelay. I also have to decide whether the old types can be deleted.

Tests should pin down the following. DeviceSelector emits an empty optional before any selection. It emits a device that appears in foundDevices only after its ID was set. It emits empty again after setActiveDevice(null). ManagedDevice.getName and serial-number lookup fall back to the product held in latestValue. DeviceConnection does nothing for the initial 10004 type but refetches capabilities when a real type arrives.